In the collection list's click handling for 互动问政 (ask-government) items, the AskGovBean passed to the next screen sits in a local called bean1. It is easy to confuse with the collected item bean it is built from. Give it a name that says what it holds, with no change in behavior.

Right now, when a collected item opens as an ask-government article, the handler creates a Column with style 222. It builds an AskGovBean from the collected bean's article ID, title and URL, with group ID -1, and puts it in the bundle under "askGovBean" next to the column. The bean is held in a local called bean1. That sits right next to bean, so a reader has to check which is the source and which is the payload. Renaming it to askGovBean matches the bundle key and the class.

This is purely a rename. The setters, their values, the bundle keys and the "101" articleType handling all stay as they are. I need to make sure no other askGovBean local already exists in that scope. The name should not clash, since bean and askGovColumn are the neighbors. No test is needed beyond confirming that the same extras still reach the target screen.